The get-code request for password recovery reads the phone number through the fragment's `_$_findCachedViewById` helper and casts the result to EditText. It should read forget_phone the same way the recovery screen reads its other fields, so the phone number sent to postMemberCode stays the same.

ForgetPwdGetCodeRequest.invoke looks up forget_phone on owner.fragment through `_$_findCachedViewById`, an unclear cached-lookup helper. It casts the result to EditText and passes the text as the second argument to postMemberCode, alongside "getCode" and "codeUpdate". The comment above the call warns that the cast throws if the view is missing or is not an EditText. The ForgetPWDUserUiF screen now reads its fields with requireView().findViewById<EditText>(...), so this request is the odd one out. It probably depends on a helper the fragment should no longer provide.

I'll switch to owner.fragment.requireView().findViewById<EditText>(R.id.forget_phone) and leave the endpoint arguments alone. The behaviour changes a little, and the comment needs rewording to match. requireView throws if the fragment has no view. The typed findViewById returns a platform type, so a missing id probably surfaces as a null failure rather than a cast failure. A test should check that the text typed into forget_phone is what reaches postMemberCode.